On the task index sort screen, each platform's project list (Kuaishou Juxing, native, zero-story and Xinghuo, TikTok, Fuse, story, BiliBili, copyright and merchant) shows up in whatever order the server returns. The user's saved sort order is ignored, so every time they reopen the screen they see the default order again, and rearranging feels pointless. The loaded list should be shown in the user's saved order, with projects that have no saved position still appearing. When loading fails, the screen should still show the error state as it does today.

Today every loader in TaskIndexSortViewModel follows the same pattern. It calls request with the platform's "all project" API. On success it launches a coroutine in viewModelScope and posts TaskIndexSortState.Success with the raw list or response. On error it posts TaskIndexSortState.Error. Nothing between the network result and the posted state looks at the order the user saved. That is why the screen always falls back to server order: the ordering is simply never applied at load time.

The fix belongs in each success callback. Instead of posting the raw result, I hand it to a per-platform step that reorders it against the saved order and then posts Success. Most platforms get a sort-named helper: sortKsjxProjects, sortKuaishouNativeProjects, sortKuaishouXinghuoProjects, sortFuseProjects, sortBiliBiliProjects and sortCopyrightProjects. For zero-story, TikTok, story and merchant, the step is an overload of the existing loader that takes the result: loadKuaishouZeroStoryProjects(list), loadTikTokProjects(response), loadStoryProjects(response) and loadMerchantProjects(list). Kotlin picks these by parameter count, so the no-argument loaders do not call themselves. Still, the shared names are easy to misread. I need to check that each overload's parameter type matches what its API returns, and the naming split is worth tidying later. Separate helpers make sense because the platforms return different item types, and TikTok and story return a response object instead of a plain list. One generic function would need a key-extraction lambda per type anyway.

I could sort on the view side after Success arrives. But then the view would have to know about persisted order for ten platforms, and the state would no longer reflect what is actually shown. Keeping the ordering in the view model means TaskIndexSortState.Success already carries the final list.

The old comment explained that posting from a viewModelScope coroutine stops the post once the ViewModel is cleared. The new helpers should keep that property. They probably launch in viewModelScope themselves, especially if reading the saved order means suspending on storage. I'm updating the comment to describe the sorting step, and I still need to confirm each helper preserves the cancellation behaviour. The error path stays as it is, posting Error directly.

Edge cases matter more than the happy path. If nothing has been saved, the list should stay in server order. Projects the server returns but the saved order doesn't mention, such as newly added ones, must still appear, probably appended after the sorted ones in server order. Saved identifiers that no longer match any project should be skipped quietly. Duplicate keys in the saved data shouldn't duplicate or drop items. For TikTok and story, the sorting has to work on the list inside the response without losing the other fields. I also need to check where the saved order is written and what key each platform uses, so reading and writing agree.

Tests should stub each platform API with a known list and a known saved order, then assert that Success carries items in the saved order. Further cases: an empty saved order leaves the list unchanged, unknown projects are kept at the end, and stale saved ids are ignored. A failed request should still produce Error. At least one response-typed platform, TikTok or story, deserves its own case, since it needs the extra unwrapping.